Our RxJava code, including the API error callback, uses short, unclear names for the stream type and its methods. That makes the error path hard to read and review. It should use the standard RxJava names, with the same behaviour, so maintainers can follow how failures are converted.

Today ApiErrorFunction implements Function<Throwable, l<T>>. Its apply wraps ApiExceptionFactory.convert(throwable) via l.x. The transformer in RxScheduleTransformer attaches it last to the enqueue chain, so it turns an upstream failure into an error stream that carries the converted exception. Execute does not go through that chain. The cause of the pain is naming only: l is the observable type and x builds an error stream, but nothing in the file says so. I will spell them as Observable and Observable.error and keep the logic identical. That includes the throws IOException clause, so an IOException raised while reading an error body still escapes apply unwrapped, as the comment says.

I can't rename this file on its own. Its return type has to match what the transformer passes to onErrorResumeNext, and the transformer's applySchedulers signature moves to Observable<ResponseBody> at the same time. So the other call sites, and probably more files, need the same rename in step. A test should check that a failing enqueue emits the converted exception on the main thread, and that the IOException path still escapes apply unwrapped.